The init task fetches its config templates from the compass CDN over plain HTTP for every environment (dev, fat, uat, pro). Clients that refuse cleartext traffic or enforce HTTPS-only policies cannot load them. The built-in template addresses should use HTTPS for every environment.

Today `SNInitTask` picks `configUrl` from `envTag` in a switch. "dev" and any unrecognised tag fall into the shared default branch, and "fat", "uat" and "pro" each get their own case. All four addresses start with `http://` and differ only in the trailing environment segment. The fix is to change the scheme to `https://` in each branch and leave the host and path as they are. I prefer this to adding a cleartext exception on the client or rewriting the scheme when the request is made. The URLs are hard-coded right here, so the plain fix belongs here.

The branch for a server set through `GatewayConfig.setServerUrl` comes after this switch and probably uses whatever URL the caller gave. I leave it alone. I should still check that nothing else builds these CDN addresses with `http`. A test should check that each of the four tags, plus an unknown tag, gives the `https` address with the right environment path, and that unknown tags still map to the dev address.